FinishClickListener still depends on an unclear Intrinsics helper with a single-letter method `f`. That leaves it out of step with the other result-screen click listeners, which now use the standard Kotlin runtime null-check. It should use the same standard check so the listeners read and build consistently.

Right now FinishClickListener imports Intrinsics from a bare `internal` package. In onClick it calls `Intrinsics.f(activity, "this$0")` before the debounce on lastClickTime and clickInterval. The name `f` tells a reader nothing. AdClickListener, LoadAdClickListener and ConditionalAdClickListener, and other files nearby, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file would be the odd one out. I could keep the old helper alive for this one class, but that keeps a second, opaque copy of the same null check around. Switching the import and the call keeps the behaviour intent clear: fail if the captured activity is null, with the same "this$0" label.

I'm not touching the debounce or the rest of onClick. I should search for any other remaining uses of the old `internal.Intrinsics` import before dropping it. A test should pin down that a click inside clickInterval is ignored and that a click after it goes through as before.